The network diagnosis screen gives wrong results when it is run more than once, and sometimes even on the first run. A book HTTP check that answers with something other than "ok", or with nothing at all, shows as failed, yet the overall HTTP status still counts as healthy. On a repeated diagnosis, the DNS, HTTP and finished state left over from the previous run carries into the new one, and so does the task queue. Every diagnosis should start from a clean state, and any failed book HTTP check should count against the overall result.

Right now `httpOk` is cleared only in the book HTTP error callback, and only while the view is attached. In the success callback, a response that is empty or not "ok" after trimming reports failure to the view but leaves `httpOk` alone. A null result does the same thing: the view gets a time of 0 and failure. So the summary can claim HTTP works while the per-host row shows a failure. I'll set `httpOk = false` in both failure branches, next to the view calls, so the flag and the UI always agree. The comment in the error path states the old asymmetry as intended, so I'll rewrite it.

`startDiagnose` rebuilds all five tasks but creates `diagnoseTask` only once, and it never resets `httpOk`, `dnsOk`, `dnsTime` or `finished`. Once a run has failed, every later run reports failure too. A stale `finished` could also confuse the finish listener. I'll reset those four fields at the top of `startDiagnose` and always create a new `DiagnoseTaskQueue`. I'm not reusing the queue and trying to clear it, because a reused queue probably still holds the previous tasks and its listener, and a new one is simpler. I should check whether an old queue that is still running can call back into the presenter while the new run is in progress; that is probably harmless, but it needs a look.

Tests should cover three things. A non-"ok" book response must end with `httpOk` false. A null HTTP result must end with `httpOk` false. A second `startDiagnose` after a failed first run must start with `httpOk` and `dnsOk` true, `dnsTime` at 0 and `finished` false.